The login screen for agents no longer builds against the current shared helper library that the app's fragments depend on. Its message, alert, request-start and loading-stop calls use names that the library probably no longer offers, and sibling fragments such as the bill status, bill payment and user login screens face the same mismatch. I want the agent login screen to compile against the current library and behave exactly as before. That covers the fingerprint prompt, agent and fingerprint login requests, the language fetch, the 3001 error dialog and error messages. Behaviour should stay unchanged; only the calls need to line up.

The fragment currently reaches into the shared library in four ways. It shows plain messages through AppHelper.showMessage and a titled dialog with a click listener through AppHelper.showAlert. It starts every request object with startRequest: the list query with page 1 and limit 100, the fingerprint LoginRequest, the password login with an RSA-encrypted password, and the cached language request. It also stops the loading compound with ld.stopLoading() once a response arrives. The other fragments changing alongside this one move to showMessageDialog, showDialog, execute and hideLoading. That tells me the library's naming has moved and these old names probably no longer resolve here.

My plan is a rename at each call site and nothing more. I thought about a thin local wrapper that keeps the old names and forwards to the new ones. I am not doing that because the sibling fragments call the library names directly, and a private shim in one fragment would make it the odd one out. Arguments, listeners and call order all stay as they are. In the password path, execute runs before saveSecret, just as startRequest did. The language request keeps its cache key "getLanguage" and the 604800 lifetime.

The loading call needs care. Where the code already calls ld.hideLoading(true), in the 3001 branch and the error branch, nothing changes. At the point where the response body is parsed, stopLoading becomes the no-argument hideLoading. I should confirm in the library that the no-argument form hides the spinner without the extra effect the true flag carries, since the bill status screen uses the same no-argument replacement. I also need to check that execute on these request types really starts the network call and is not a plain AsyncTask execute that needs parameters. The fingerprint branch wraps everything in a catch that swallows exceptions, so a wrong method there would fail silently rather than crash.

Beyond this file, every other caller of the old names in the project needs the same treatment, or the build will still fail elsewhere. A project-wide search for showMessage, showAlert, showAlertDialog, startRequest and stopLoading should catch them. That search must not blindly rename uses on other widgets, such as loadingView.showMessage, which the bill status screen maps to showError instead.

For tests, the build passing is the first gate. Beyond that, a check should confirm that a fingerprint attempt without enrolment still shows the instruction message. It should confirm that a 3001 response shows the dialog with the default error text and that its listener still fires. Password login should still send the encrypted password and store the secret afterwards. The loading indicator should disappear once a successful response is handled.